The categories panel in the navigation should show the genre chips (kids profiles get the kids list), and tapping a chip should open that category's page. Right now the chips lead to browse pages, and a category opened from the panel does not show properly. Back from that category page should return to the panel, not close it.

Today `showDialog` fills the category title and chips itself and sets `showCategoriesPanel`. In `DetailContentKt`, the catalog branch is chosen by `!showCategoriesPanel` alone. So while the panel is open, a category set with `showCategory` never gets the route that shows category pages. The panel's back handler, `pagePickerBack`, is also active whenever the panel is showing outside browse and details. That means back closes the whole panel even when a category is open on top of it.

I'm adding `!showCategory` to both conditions. With that, an open category takes the else path of the catalog branch, and the panel's back handler stands aside so the category's own back handling runs first. The panel content itself comes from `CatalogContent` variant 2, which shows the chip tabs only when no category is open. Because of that, `showDialog` no longer writes a title or chips. I still need to check that the category page in the else path reads the right `categoryRows`. A test should cover this: open the panel, tap a chip, and see the category page. Back should return to the chips, and a second back should close the panel.